In the full tag picker opened from "更多" on the sell form, a tag tapped in a group further down the list is sometimes recorded under a different group. It happens once the list is long enough that rows get reused while scrolling. If that later group is required, confirming the picker does not return to the form, even though a tag in it is selected. A tag should always count for the group it is shown in, however far the user has scrolled, so required groups can be filled and the form reached again.

In SearchMoreAdapter each row holds an inner RecyclerView with a MoreAdapter. That inner adapter and its setOnItemChildClickListener are created only when the inner RecyclerView has no adapter yet. Later binds just call addNewData(item.value). The listener's lambda captures the `item` from the first bind. After the outer list recycles the row for another group, taps still use the old group's label (copied into labelCopy), its checkType and whatever the callback takes from it. So a selection in group 20 is probably credited to an early group. The required check then likely fails and the picker refuses to close.

I want one adapter per row, as the existing comment describes, not a new adapter and listener on every bind. So on each bind I'll store the current TagsBean on the inner RecyclerView with setTag(R.id.recycler_view, item), and have the listener read it back with getTag at click time. That keeps the lambda from holding a stale group. Setting a fresh listener on every bind would also work, but it puts the "what group is this row" state in a closure again and is easier to get wrong later. The tag makes the current group explicit. The comment needs updating to say that binds now tag the row's group.

The test needs enough groups to force recycling. I'll add twenty one-tag groups to the backend's "resold" labels, alternating checkType between 1 and 2, with only the last one required. Then I reopen the form, open "更多", scroll to the bottom, tap 标签20 and confirm. The test should assert that the form is the top activity again.